The dictionary fragments carry confusing leftover names. Each one has a method called filterDreams that actually filters dictionary word results as the user types. Each also has a helper whose list parameter is called someArray, which says nothing about what the list holds. The comments that describe the call order and branch behaviour repeat the wrong name. Anyone reading or maintaining these screens is misled about what the code does. The naming should describe word search and the result list, consistently across all the language-pair fragments, with no change in behaviour.

In this fragment, filterDreams runs from the search field's afterTextChanged. It also runs at the end of the toggle handler whenever the search text is not empty, so a direction switch keeps the query. It shows the placeholder when the text is empty and hides it otherwise, then filters the current direction's list. Nothing in it relates to dreams. The name is unclear and probably just a mismatch, but it misleads readers. handlingAdapters takes someArray and builds a new DictionaryAdapter with it, along with the from direction string that the click handler captures for DetailActivity. The list really is the set of dictionary entries to display.

I will rename the method to filterWords and the parameter to list. Both names are private, so no outside callers should break. Inside this file I have to update the two call sites, the declaration, and the two comments that name the method: the KDoc on selectedCategory and the ordering note in onViewCreated. The ordering note still matters. setUpUI assigns the lateinit kurdishAdapter, and filterWords reads it, so setUpUI must run before the watcher is attached. I will keep that comment and correct only the name in it.

The sibling fragments (Russian, Arabic, French, English) share the same copied structure. I will rename in all of them so the naming stays consistent. That includes the English fragment's separate handlingKurdishAdapters. This is a pure rename, so no logic, string literals or intent keys change. A test should check that typing still toggles the placeholder and filters results, and that toggling with text already in the field re-filters the new direction. I also want to grep for any leftover filterDreams or someArray references so none are missed.